When a range is set on the progress range picker before it has been laid out, for example while a screen is first being built, the two drag handles and the highlighted span end up in the wrong place. The chosen range should show correctly once the picker appears.

Right now `setRange` calls `moveToPercent` on the first and second `DraggableImageView` straight away. Positioning by percent probably depends on the view's measured size. Before layout that size isn't known yet, so an early call places the handles wrongly, and nothing corrects them later. The setup code that wires the two handles' listeners is the natural place to reapply a range once it can take effect. Whether it actually runs after sizing still needs a look.

I'll keep the immediate moves so behaviour after layout is unchanged. When `isLaidOut` is false I'll also remember the requested from/to pair. At the end of that setup code I'll consume it once: clear it, move both handles again, and call `updateView(currentPercentRange)` so the span is redrawn. Only the latest call before layout is kept, which is the intended result. A test should call `setRange` before layout and check both handle positions and the span afterwards. It should also check that calling it after layout behaves exactly as before.